When the metronome is stopped while a click is still sounding, the tail end of that last click is cut off instead of playing to its end. The final click should always be heard in full after stopping, without trailing silence.

The data-filling method decides its return value after the sample loop, from stopped and currentClick. When the last click finishes partway through a buffer, the loop clears currentClick, so the method returns false for the very buffer that still holds the click's final samples. Probably the caller drops that buffer or stops output on a false return, so the click's tail is lost. The comment even says it keeps playing until the last click has finished, but the check runs only after the click has already ended.

I take the same condition, !stopped || currentClick != null, but capture it before the loop into a local playing and return that. The buffer in which the click ends then still counts as playing, and the next call, with currentClick already null, returns false. I keep the condition as it is rather than adding a check for remaining samples, since timing it at buffer start is enough. Whether the loop can start a new click after stopped is set still needs a look. A test should stop during a click and check that the buffer containing its end returns true and the one after returns false.